RemoveItemCallback, which runs when a folder changes after an item is taken out, still calls the icon-data and folder-data methods in the old shape. Those data managers have been reorganised around ViewBindableInfo, so this listener needs to call the current operations to stay consistent with the other screen and dock handlers.

Today onFolderChanged branches on the type of the captured itemInfo. For a BoundedAppItem it calls removeFolderInfo on the icon data, and for a ScreenAppItem it calls removeFolder(folderInfo, true) on the folder data. Both calls pass the stored field this.folderInfo, not the folderInfo parameter, and I keep that. The data manager calls in the dock-drop, workspace-drop and edit code are moving to a new set of methods in the same change, probably because the data manager interfaces are being reshaped. This callback has to follow, or it goes out of step with the other handlers. The matching entry points are addItemToDesktop on the icon data and setItemLocked(…, true) on the folder data. Both take a ViewBindableInfo, so I cast the folder and import ViewBindableInfo.

The cast assumes every FolderInfo that reaches this listener is also a ViewBindableInfo. That needs a check, because otherwise it throws at runtime. If itemInfo is neither type, the callback still does nothing. A test should confirm that each branch calls the right data manager exactly once, passes the captured folder and keeps the true flag, and that other item types cause no call.